The product image screen is built on the app's own base activity class, as are several other screens. That shared base is being retired in favour of the standard AndroidX activity. This screen should work as a plain AppCompat activity, so it no longer depends on that base class.

ProductDetailsImageActivity extends BaseActivity2 and implements IndexListener. It shows the images of AppState2.product through ProductImageAdapter2 and ProductImageAdapter. The same move away from BaseActivity2 and BaseActivity is happening across the other screens, toward androidx.appcompat.app.AppCompatActivity. So the direct step here is to swap the superclass and replace the BaseActivity2 import with the AppCompatActivity import. Keeping a thin local base class would only preserve the dependency we want to drop.

The risk is behaviour that BaseActivity2 supplied and that this class quietly relies on. That could be helper methods, lifecycle hooks or theme setup. I still need to check that nothing in the body calls an inherited member that AppCompatActivity lacks, and the compiler will catch any that does. If BaseActivity2 did shared work in onResume or onCreate, that work probably has to move into this class. A quick check should open the screen with AppState2.product set and confirm the images and thumbnails still load and the index callbacks still fire.